The Lorda Via screen composable is called through a helpers class, and it needs to be called from the class that groups the app's screen composables instead. The goal is consistent organization: the screen content should render exactly as it does now.

ScreenContent is a Function2 lambda. It subscribes to model.states() through RxJava2AdapterKt.subscribeAsState and reads the current LordaViaViewState. When that state is non-null, it calls UiHelpers.LordaViaScreen with the state, viewModel.intentListener, the composer and the flag 8. The screen composable probably now belongs to UiScreens, which groups screen-level composables, while UiHelpers is meant for smaller shared pieces. This call site still points at the old owner. I'll change the import from firmware.UiHelpers to firmware.UiScreens and switch the invocation to UiScreens.LordaViaScreen.

The arguments, the null check and the early return stay exactly as they are. I'm not adding a forwarding method in UiHelpers, because that would leave two entry points for the same screen. I still need to check that UiScreens.LordaViaScreen has the same four-parameter signature, and that no other callers reference the helpers version. A test should confirm that the screen renders when a non-null state is emitted and draws nothing while the state is null.